The download part completion listener still posts part events through the old dispatcher and uses an outdated message call for failures. It should post to the shared event bus the rest of the app uses, and show the bad-connection toast when a download fails.

Today, when a part completes, the listener marks it complete and posts a DownloadPartEvent through app.bus.EventDispatcher.INSTANCE. A posting failure is logged and passed to the app's error reporter, and the scan goes on. Once every part has reported and at least one has failed, it calls DownloadTask.showMessage with dlg_bad_connection and cancels the publication's download. Other code, such as MyLibraryCatalog, IssueOpener and TrialPresenter, already goes through app.cache.EventBus.INSTANCE. So this listener is probably the odd one out, and its events may not reach subscribers that observe that bus.

I will switch the import and the post call to EventBus.INSTANCE. I still need to check that post is the right entry point there, since elsewhere the bus is called with accept and observe. I will also use DownloadTask.showToast for the failure notice. The error handling and the allFinished && !allSucceeded condition stay as they are. A test should check that each completed part's event reaches an EventBus observer, and that the toast and cancel happen only after every part has finished with at least one failure.